The app cannot be started and driven from a local test harness against a stub API, because the service address it talks to is fixed rather than stored as a setting. The settings store also gets its context from a separate holder, not from the app's own application object. Make the API base address a persisted setting with today's production address as the default, so tests can point the app elsewhere.

FennodorSettings opens a Room-backed KeyValueDatabase lazily. It first creates the databases directory, then builds the database with allowMainThreadQueries, destructive fallback and multi-instance invalidation. Today it takes its context from AppContextHolder.getContext(). The new start test sets a stub server's url on the settings object before launching SplashActivity, and the test application subclasses WYApplication. So the settings need to take their context from WYApplication.context, which that application sets up (probably in its onCreate). That way the store opens against the same app the test runs. I switch both the directory creation and the database builder to it.

For the address I add one more delegated property, apiBaseUrl, through dataStore.string, with the current production address as the default. That fits the pattern of userAgent and searchEngine, and it avoids a separate config mechanism. Existing installs have no stored key, so they read the default and behave as before. The network layer still needs a look: wherever the base URL is fixed now has to read this setting, and it must read it after a test assigns it, not once at class load. A test should pin down that the default comes back on a fresh store, and that an assigned value survives reopening the database file.